The scan preview compact binding refers to lifecycle observables by an unclear type name, androidx.lifecycle.s_2, in its field-change dispatch and its three change handlers. That name does not match the lifecycle library's public API. It makes the binding hard to read and probably keeps it from resolving against the real library. The binding should work with the standard LiveData type for the selected images, lifecycle owner and image states, consistent with the other preview bindings, so it can be maintained and built normally.

In this binding, onFieldChange switches on localFieldId. For slots 0, 1 and 2 it casts observable_ to androidx.lifecycle.s_2<*>? and passes it to onChangeActivitySelectedImages, onChangeActivityLifecycleOwner or onChangeActivityImageStates. Any other slot returns false. Each handler takes the same s_2<*>? parameter. For fieldId 0 it enters synchronized(this), probably to set a dirty bit. Otherwise it returns false. The handlers never use anything specific to s_2, so the only problem is that the type name is unclear and doesn't correspond to a type the lifecycle library exposes.

I'll change the casts and all three parameter types to androidx.lifecycle.LiveData<*>?. Elsewhere, MutableLiveData or MediatorLiveData is used where a slot's concrete holder is known. Here I don't want to commit to the activity's concrete subclass. The handlers only mark dirty state, and LiveData accepts any subclass, so the cast can't fail if the activity exposes a mutable or mediator holder. The nullable cast stays, so a null observable still passes through as before. The dispatch logic, slot numbering and fieldId checks stay exactly as they are.

The sibling ScanPreviewBinding4 has the identical dispatch and needs the same change. The license list and select-setup bindings get matching renames, including replacing the value accessor d() with value or getValue(). Other remaining uses of unclear lifecycle names in those files still need a look. A test should pin down a few things. Each of slots 0 to 2 should accept a LiveData, including a MutableLiveData instance, without a cast failure. A non-zero fieldId should return false. An unknown localFieldId should also return false.